The routine that gives SignedDocHash rows a missing ID does not read the current highest ID. It inserts a blank row to get one, which adds a junk record on every run. It must only read the maximum ID. It also needs each row's sigHash when the rows are loaded.

In assignMissingIds, the starting ID comes from insertAndGetId(new SignedDocHash(), "SignedDocHashID", conn). The name suggests this inserts an empty SignedDocHash and returns its generated key. That is wrong for a routine that only wants to know the maximum. It adds a bogus row each time, and that row's ID then becomes the maximum the routine numbers from. I switch to selectMax with the same arguments. The null check stays as it is, so an empty table still returns early, and nextId is still maxId + 1. I should confirm that selectMax returns null, not zero, when there are no rows.

The criterion query currently selects only SignedDocHashID. The rows are later matched or updated probably by their hash, so sigHash must be in the selected attributes. Otherwise that field comes back unset. A test should check that running the routine adds no rows, and that IDs continue from the true maximum in dateCreated order.